The client status screen no longer fits the shared activity base class and toast helper, which are being unified across all the "My…" screens under one naming scheme. It still uses the old hook and helper names, so it falls out of step with the other screens. It needs to compile and behave as before: load on entry or retry, show loading, then content or an error with a toast.

Right now this activity overrides a `reloadData` hook from BaseActivity, and that hook calls `loadStatusList`. `loadStatusList` calls `showLoadingView`, hides `nameText`, requests the status list and on success calls `showContentView`. On a non-success response or a parse exception it calls `ToastUtil.show` with a 1500 duration, then `showErrorView`. The sibling activities override `loadData` instead, so this screen already used a different hook name for the same job. The base class and the toast helper are moving to `initData`, `showLoading`, `showContent` and `ToastUtil.showToast`. With `@Override` still on the old name, this class would probably stop compiling, or the base would stop calling it. So I rename the override and the call sites in place. I don't add a bridging alias, because the other activities are getting the same direct rename and an alias would keep two vocabularies alive.

The behaviour should not change. `showErrorView` keeps its name, the 1500 durations stay, and `nameText` is still hidden on failure. I still need to check the connect-failure handler further down this file for any leftover `ToastUtil.show` calls. A test should check that the base hook triggers `loadStatusList`. It should also check that a successful response ends in the content state with name and mobile joined by two spaces, and that a bad `msg` response or a parse error shows the toast and the error view.